When a web page in WebActivity calls the native bridge to share or to pick a photo, nothing reliable happens. The share sheet and the "拍摄 / 从手机相册选择" chooser are built from JavaScript-invoked methods, which don't run on the main thread. The chooser and share should appear properly whenever the page asks, as they already need to in WebViewActivity.

Methods annotated with @JavascriptInterface on the JsCallBack-style inner class are invoked by the WebView on its own bridge thread, not the UI thread. Today the share method fills in shareInfo and calls share() directly, and showCamera() lazily creates a SelectorDialog with WebActivity.this and calls showSelectDialog right there. Creating and showing a dialog (and probably whatever share() puts on screen) off the main thread either throws or silently misbehaves, so the page's request is lost. The fix is to hop onto the UI thread with the activity's runOnUiThread and do the dialog creation, the null check on selectorDialog and the show inside that runnable. Keeping the null check inside the runnable also means selectorDialog is only ever touched from the main thread, so two quick bridge calls can't race on creating it. For share, I keep populating shareInfo where it is and only post share() itself; the fields are set before the post, so the runnable sees them.

The click listeners stay the same: startCamera(true) or false, then dismiss. WebViewActivity has the identical two methods and needs the same treatment so the two screens behave alike. A test should call showCamera() on the bridge interface from a separate thread, join it, and then wait until a SelectorDialog is shown, pinning down that the chooser appears even when the call doesn't come from the main thread.